In the today view, a medicine's card and its check item also pick up dose records that belong to a different medicine whose id begins with the same characters. Medicine "1", for example, also sees the records of "12". Each medicine should see only its own records, so that the check state is correct and unchecking deletes the right record.

Right now MedicineTodayCard filters todayRecords with record.medicineId.startsWith(medicine.id). A record's medicineId seems to be built as the medicine id, then "_", then a time, and possibly a day after that. So a prefix test matches any medicine whose id extends this one. The existing comment even admits that id "1" takes records of "12", and it leaves later per-slot rules to narrow things down. The fix is to compare the part before the first "_" for exact equality with medicine.id. That stays correct for ids of any length.

Another choice would be to check for startsWith(medicine.id + "_"). Exact comparison of substringBefore("_") says the intent more directly. It assumes medicine ids contain no "_". If that is wrong, both approaches break, and I still need to check it. A record id with no "_" now matches only when the whole string equals the id.

The same prefix test appears in the uncheck path of MedicineTodayCheckItemContent. There it could find and delete another medicine's record, so it needs the same change, and its comment needs updating. Other callers probably need a look too. A test should confirm that medicine "1" excludes a "12_08:00" record and still keeps "1_08:00".